The generated Moshi adapters for the staff-profile request models, such as the ones for AssociateRequest.ChildRequest, BankRequest, FamilyDetailsRequest and MCYSClaimRequest, import from packages named `ne` and `oe`. They call one- or two-letter methods like `reader.b()`, `reader.T(options)` and `writer.j(...)`, and pass `Util.c` as the constructor marker. These names are unclear and do not match Moshi's public API, so the adapters are hard to read and to maintain. They should use Moshi's real types and method names, with the same behaviour when reading and writing JSON.

Right now `AssociateRequest_ChildRequestJsonAdapter.fromJson` calls `reader.b()` and then loops while `reader.i()` is true. Inside the loop it dispatches on `reader.T(options)`, and for an unknown key (`-1`) it calls `reader.Y()` and `reader.Z()`. When the loop ends it calls `reader.e()`. `toJson` calls `writer.b()`, then `writer.j("name")` and `writer.j("dateOfBirth")`, then `writer.f()`. The defaults constructor is looked up with `Util.c` as its last parameter type. Nothing in these names says what they do. They come from packages `ne` and `oe`, which are not Moshi's real ones. The only way to read the code is to match each call against the structure Moshi's codegen produces.

The mapping follows from where each call sits. On the reader side, the calls are beginObject, hasNext, selectName, skipName then skipValue for unknown keys, and endObject. On the writer side, they are beginObject, name and endObject, and `Util.c` is Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. I have to map each letter per type, not per letter: `b()` means beginObject on both reader and writer, but the close is `e()` on the reader and `f()` on the writer. I could keep the short names and add a small shim package `ne` that forwards to Moshi. That would leave the code just as unreadable and add one more layer, so I am switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` instead. The mask bookkeeping, the `0xfffffffc` check and the defaults path stay exactly as they are.

The same rewrite applies to the sibling adapters for BankRequest, FamilyDetailsRequest and MCYSClaimRequest, and to the other adapters in this package that use the same calls. Each one follows the same pattern. The order of skipName before skipValue has to be kept, or an unknown key would leave the reader out of step. I still need to check that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` under that name.

Tests should pin down behaviour rather than names:
- a round trip of ChildRequest with both fields set;
- JSON with only `name`, where `dateOfBirth` falls back to its default through the marker constructor;
- an explicit JSON null, which still counts as present and clears its bit;
- an unknown key, which is skipped without breaking the fields after it;
- output key order, which should match `options`.